The deep-link handling class is hard to read and risky to maintain. It passes bare numbers where named values belong: dialog types 12 and 9 for the download-cart popups, play mode 2 for starting playback, API level 12 for the version check, and hex literals such as 0x14000020 for intent flags. A reader cannot tell what each number means, and a change in the meaning behind one would break callers without warning. Replace these numbers with names that say what they are, here and in the download cart manager. Runtime behaviour must stay exactly the same.

Right now this class passes raw integers in several places. When all the songs are already downloaded, or the 200 MB storage limit is hit, it builds a `DownloadCartDialogFragmnet` and calls `setDialogType(12)` or `setDialogType(9)`. Both playback paths call `MusicPlayManager.getInstance().startPlay(..., 2)`. The store-redirect code checks `Build.VERSION.SDK_INT >= 12` and sets intent flags as hex: `0x14000020` on the Samsung Apps intent, and `0x10000000` and `0x04000000` elsewhere. The code runs correctly. The problem is that none of these numbers explain themselves, and the dialog types and play mode are only meaningful inside the classes that read them.

For the dialog types and play mode, the meaning belongs to the receiving class. So the names should live there: type constants on `DownloadCartDialogFragmnet` and an add-play mode on `MusicPlayManager`. I want names that describe intent. 12 is the catch-all "already downloaded" error, so `DOWNLOAD_CART_ERROR_ETC`. 9 is the storage-limit error, so `DOWNLOAD_CART_ERROR_EXCEED_LIMIT_STORAGE`. 2 becomes `ADD_PLAY`. I also need to check that these constants exist, or add them, with exactly the values 12, 9 and 2. A mismatch would quietly change which popup appears or how the songs get queued.

`DownloadCartManager` also passes a bare 6 when the cart is over its song limit. That call should become `DOWNLOAD_CART_LIMITED` in the same pass, so the dialog's callers are consistent. Other callers of `setDialogType` and `startPlay` with literals probably exist elsewhere and are worth a search. They don't have to be fixed now, because the literals still compile.

For the Android values, the framework already has names, so I shouldn't invent my own. API level 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, which matches the "3.1" comment already there. `0x10000000` is `Intent.FLAG_ACTIVITY_NEW_TASK` and `0x04000000` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `0x14000020` is those two ORed with `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` (0x20). That flag only exists from API 12 on, which is exactly why the code branches. Writing it as an OR of named flags makes that reason visible. The else branch keeps two separate `addFlags` calls, and so does the Google Play intent. The result is identical, so I'll keep the structure and only swap the literals.

The comparison must stay `>=` against 12, so devices on exactly 3.1 keep getting the stopped-packages flag. None of the surrounding control flow changes. The `getApplicationInfo` probes, the exception handling and the `res` assignments stay as they are. Only the values passed change.

Since behaviour should be unchanged, tests should pin down equivalence. The new dialog-type constants should equal 12, 9 and 6, and `ADD_PLAY` should equal 2. The flags built for the Samsung Apps intent on API 12 and above should equal 0x14000020, and below that 0x14000000. The Google Play intent should still carry 0x14000000. A quick manual check of the storage-limit and already-downloaded popups, and of a deep-link play, would confirm the correct dialog appears and the songs are added to the queue.